The gallery film screen has several rough edges. The image picker lets users add one image fewer than the configured limit. If the video material is missing locally, the stored-record lookup keeps reacting after it has served its purpose, so the video can be submitted more than once. Submitting can crash when the video or style list was never set up. The text field enforces the old length limit instead of the configured one. Tapping the input button while the input panel is already open reopens it. Each of these should behave correctly.

Today the picker is launched with max_select_count set to GrayControl's maximum image count minus imageAdapter.getItemCount(). The existing comment already says the count includes the trailing "add" entry, so with a limit of 9 and two real images the user is offered 6 slots instead of 7. The fix is to subtract getItemCount() minus one, and to reword the comment so the example works out to 9 - 2 = 7. One thing still needs a look: whether the adapter hides the add entry once the limit is reached. If it does, minus one would undercount at the edge, though the picker would then probably not be launched anyway.

The video case in submission observes DBManager.materialDao().getMaterialById(...) with the activity as owner and never detaches. A Room LiveData probably emits again whenever the row changes. If the download path writes the new local path back, a second onChanged could fire and call submitTweet again, or the observer could start another download. I am holding the LiveData in a local, recordData, so the observer can reach it. In the success branch of onChanged, recordData.removeObserver(this) runs before submitting; there "this" is the Observer. In the download callback's onError, "this" is the callback object, so I use recordData.removeObservers(GalleryFilmActivity.this). That drops every observer this activity holds on that LiveData, and since it is a fresh local per submission, that is only ours. I am not changing the success path of the download, which needs a check that it leaves no observer behind.

commonVideoAdapter and styleAdapter are dereferenced in submission without a guard. They are probably created only when the matching tab or panel is set up. A null commonVideoAdapter now gives a null material, which already leads to the "请选择视频素材" toast and an early return. A null styleAdapter simply leaves imgStyles out of the params. Whether the server accepts a missing imgStyles still needs a look. Sending an empty string is the alternative, but omitting the key matches "no style chosen" without inventing a value.

For text length, mInputEt.setMaxLength(maxTextLength) runs before maxTextLength is set from GrayControl.getInstance().getMaxTextSize(). So the field enforces whatever the field held before, while the counter, showInputPanel and submitTweet use the GrayControl limit. Moving the assignment above setMaxLength puts all of them on the same limit. Updating the comment keeps it accurate. Calling setMaxLength a second time would also work, but reordering is simpler.

The tv_input_text click calls showInputPanel unconditionally. When mInputMenuRl is already visible, it probably re-runs panel setup and resets state. Guarding on mInputMenuRl.getVisibility() != View.VISIBLE keeps a tap on the open panel a no-op. I am keeping the guard at the call site rather than inside showInputPanel, because other callers may rely on it re-initialising.

Tests should cover these cases. The picker extra is 7 with two images and a limit of 9. A successful record lookup calls submitTweet exactly once, even if the LiveData emits again afterwards. A download error leaves recordData with no observers from the activity. Submitting with a null commonVideoAdapter shows the toast without crashing. Params omit imgStyles when styleAdapter is null. The input field rejects text beyond getMaxTextSize(). A second tap on tv_input_text with the panel open does not call showInputPanel again.